The player screen reads its banner placements, interstitial placements and visit counter from its own ad configuration. Other screens are moving to the shared ad configuration in app.startup.splash.helpers. While the player stays on its own copy, its visits do not count toward the interstitial threshold the other screens check. Ad unit changes would also have to be made in more than one place. The player should use the same shared settings and the same counter as the rest of the app, so that ad pacing stays consistent across screens.

In onCreate, the player activity picks a random banner id from AdConfig.bannerPlacement and creates a BANNER_HEIGHT_50 AdView with it. It then checks og_apps_ctr against show_interstitial_ads. When the counter is strictly greater, it picks a random id from interstitialPlacement, loads an interstitial with PlayerInterstitialListener, and shows the progress overlay. After the check it increments og_apps_ctr every time. All of this lives in app.anime.stream.ads.AdConfig. The main, description and video-list activities are being pointed at app.startup.splash.helpers.AdConfig, which uses fBanners, fFull, startCountMin and countMax. If the player stays on its old class, it keeps its own counter and its own placement lists, which is the drift the task is about.

I only need to swap the import and rename the fields. bannerPlacement becomes fBanners, interstitialPlacement becomes fFull, og_apps_ctr becomes startCountMin, and show_interstitial_ads becomes countMax. I keep the control flow as it is: a strict greater-than test, then the increment after the check, so each creation is compared against the previous total, just like the other screens. Adding a local counter or copying the placement arrays would defeat the point of sharing.

The nextInt edge case still applies. fBanners and fFull must be non-empty, or nextInt(0) throws IllegalArgumentException, so I should confirm the shared class fills both. The old AdConfig may still have other users; I need to check that before deleting it. A test should confirm three things. Creating the player increments AdConfig.startCountMin by exactly one. No interstitial is requested while the count is at or below countMax. Creations in other activities push the shared counter past the threshold for the player too.